The public community screen's brand filter is being brought back into the build, but the binding for its empty-state overlay no longer fits. It extends an unrelated hint-text base, refers to a root view field that does not exist there, and expects a view state type and accessor that have since moved or been renamed. Generic variable assignment probably cannot reach it either. The overlay should compile against the current brand filter types, accept its view state the usual data-binding way, and hide whenever the state is checked.

Today `ConstraintOverlayBindingImpl` extends `HintTextBindingBase` and clears the tag on a `container` field. Its state is typed as `brandfilter.BrandFilterEmptyViewState`, and in `executeBindings` it calls `isShown()`, passing the result to `setGoneIfTrue` on `overlayView`. The brand filter types now live in `app.garage.brandfilter`, and the abstract binding for this layout is switching its `BrandFilterEmptyViewState` import from `app.community.filter` to there. The related item binding is moving to renamed accessors (`getName`, `isVisible`, `isHighlighted`, `getOnClick`), so I expect the empty state to expose its flag as `isChecked()`, not `isShown()`. That needs confirming against the Kotlin class.

The fix is to stop adapting the hint-text base and extend `BrandFilterEmptyItemBinding`, the abstract binding that actually matches this layout. I also switch the root reference to its `rootLayout` field, and I should check that the field name and its `ConstraintLayout` type match. The sibling `BrandFilterItemBindingImpl` gains an explicit `setVariable` that handles `BR.model`. I do the same here for `BR.viewState`, returning false for any other id, so that the mapper and adapters can set the state generically. I keep the existing dirty-flag logic as it is. The 0x3 mask means either the state bit or the full-rebind bit triggers the update. A null state still counts as not checked, so the overlay stays visible.

Other work goes with this. `DataBinderMapperImpl` has to register this binding alongside the other public community bindings, and its comment about screens outside the build needs updating. Every remaining reference to the old `brandfilter` package has to go. A test should check three things. First, `setVariable(BR.viewState, state)` returns true and schedules a rebind, while an unrelated id returns false. Second, a checked state makes the overlay gone. Third, an unchecked or null state leaves it visible after pending bindings run.